The `showPop` helper in the forum comment list adapter takes a parameter named `view1`. The name is unclear next to `view`, and it hides that the argument is the row's item view. Give it a descriptive name that matches how `getMenuLocation` labels it, so readers can follow the popup positioning code.

Today `showPop` receives a `SelectableTextView` called `view`, the adapter, a plain `View` called `view1`, and `showAt`. It selects all of the text and then asks `adapter.getMenuLocation` for a point. In that call it passes `view1` as the named argument `itemView`, and the text view as `tvContent`. So the callee already treats that `View` as the item view. The name `view1` says nothing and is easy to mix up with `view`. Renaming the parameter to `itemView` makes the signature match that call.

This is a rename inside one function. I only need to update the one place it is used, the `getMenuLocation` argument. Callers of `showPop` probably pass arguments by position, so they should still compile, but I still need to check whether any caller uses `view1 =` as a named argument. Behavior is unchanged, including the popup width and offset chosen by `showAt`. A test only needs to confirm that the menu still lands in the same place.